In the conversation question details adapter, the doctor's avatar is loaded through an image-loading chain written with short, unclear names such as b_2, f_2, h_2 and c_2. Nobody can read or safely maintain that chain. Rewrite it with Glide's public names, matching how the other adapters are being updated. Image behaviour must stay the same: half-size thumbnail, cross-fade and full disk caching.

When a message is from the doctor, the adapter hides `you_relative` and shows `dr_relative`. It then loads `listBean.getAvatarURL()` through `b_2.u(mContext).r(...)`, followed by `D0(0.5F)`, `F0(c_2.k())` and `f(h_2.a)`, casts the result to `f_2`, and calls `v0(holder.img)`. None of these names says what it does. The other adapters are being moved to the same Glide vocabulary, so I read the chain the same way. `u`/`r` is `Glide.with(...).load(...)`, `D0` is `thumbnail`, `F0(c_2.k())` is `transition(DrawableTransitionOptions.withCrossFade())`, and `f(h_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. The imports change to match, and the cast becomes `RequestBuilder`.

I am swapping names one for one rather than writing a shared helper. That keeps each call site's behaviour easy to compare and matches the sibling files. The final `v0(holder.img)` call on the cast builder still needs a look. Some sibling adapters now end with `into`, while `ConversationReportsMyQuestionAdapter` also still ends its casted chains with `v0(holder.img)`. The text, date and log lines are unchanged. A test should check that a doctor message loads its avatar URL into `holder.img` with a 0.5 thumbnail, cross-fade and `DiskCacheStrategy.ALL`. It should also check that the visibility toggling still holds.